The golf screen contract no longer matches what the screens do. Event-sink callbacks now include component events, step events, close events and a "network lost at some point" flag. Every screen would have to forward each of these to its view model by hand. Several contract methods are also named after old progress, error and intent behaviour that fragments have moved away from. I want the screen interface to describe the current lifecycle, and to route events and the network flag to the view model in one shared place. Closing a screen should behave like pressing back.

Right now ScreenView keeps close() abstract, overriding the declaration it inherits. It also carries showProgress, hideProgress, showError, startActivityForIntent and getSharedStorage. GolfFragment's showError only sets refreshRequested, which is really a "refresh started" signal, not error display. GolfEventSink is gaining onEventPosted, stepEventPosted, onCloseScreenEvent, notifyNetworkLostAtSomePoint and checkNetworkLostAtSomePoint. Without defaults, every implementer has to write the same one-line delegations to getViewModel().

GolfFragment is the obvious base to hold those bodies. But ScreenView is a Java interface, and other screens may probably implement it without extending GolfFragment, so I'd rather put default methods on the interface. close() becomes a default that calls getActivity().onBackPressed(), so "close" means the same thing as back everywhere. onCloseScreenEvent just calls close(). onEventPosted goes to postEvent and stepEventPosted goes to onCommand, both on the view model. The network-lost flag reads and writes the view model's networkLost, so it lives as long as the view model does, not the fragment. Registering the default event commands and dispatching component or header triggers go through the helper functions in GolfScreenHelpersKtKt.

I'm also reshaping the abstract surface to fit current behaviour. getSharedStorage becomes getStorage. showError becomes onRefreshStarted. The progress pair and startActivityForIntent give way to clearSession, removeScreenFromStack and clearNavigation(Intent). GolfFragment, FlowFragment and ScannerFragment must follow: FlowFragment exposes getViewModel(), getFlowState(), getFlowId() and getModalController() as methods instead of overridden properties, and ScannerFragment overrides bindModel instead of drawScreen. The observers in GolfFragment are registered through GolfObserver, which probably routes header bus posts into eventPostedByComponent. Any remaining callers of the old names still need a look.

There are two edge cases. First, eventPostedByComponent takes Object and casts it to EventTrigger, so anything else posted on that bus will throw. Second, GolfFragment's onPause sends stepEventPosted("HIDDEN_STEP", null), so onCommand must accept null data. Tests should check that close() triggers onBackPressed, including through onCloseScreenEvent. They should check that onEventPosted and stepEventPosted forward their exact arguments to the view model, including a null map. They should check that the network-lost flag round-trips through the view model, and that a posted EventTrigger reaches the dispatch helper.